The camera audio streaming use case is hard to read and maintain. It refers to the Kotlin runtime helpers, the pair type and the reactive stream type through short, unclear names like `n_2`, `p` and `e_2`. Its operators are single letters such as `W`, `H`, `T`, `Y0` and `e`. Nobody can tell at a glance what the chain does, and callers see an unfamiliar return type.

The class should use the real RxJava and Kotlin library names throughout. Its public `execute()` should return a plain RxJava `Observable`. Behaviour must stay exactly the same, in step with the sibling camera use cases.

Today `GetCameraAudioStreamingInfo` builds its result with one chain. It waits for a non-null controller and takes its connection service. It zips the camera's audio streaming info with the controller's local-IP flag into a pair. When the flag is true, it emits the info as-is. Otherwise it runs `GetCameraAudioToken` for the reported port and rewrites `uri` into the relay form: relay path, then "=", the token, "&", the target query name, "=", then the old uri. Throughout, the names are unclear. `n_2.e` guards non-null parameters, `e_2` is the stream type, and `p` with `c()` and `d()` is a pair with first and second accessors. `W`, `H`, `T`, `Y0` and `e` are map, flatMap, just, zip and compose.

The problem is readability, not behaviour. The return type of `execute()` is part of the `UseCase` contract. An opaque type there leaks into every caller. The nested lambdas in `requestInfo`, `combineInfo` and `resolveToken` can only be followed if you already know what each letter means. I want the standard names: `Intrinsics.checkNotNullParameter`, `kotlin.Pair` with `getFirst`/`getSecond`, and `rx.Observable` with `zip`, `just`, `map`, `flatMap` and `compose`.

I'm considering rewriting the class more deeply. For example, I could drop the static helpers that take `this$0` explicitly, or replace the pair with a small result object. I'm deliberately not doing that. The helpers are shaped this way across the sibling use cases (`GetCameraAudioToken`, `CameraDetectionSource`). Keeping the structure identical and only swapping names keeps the change mechanical. It is easy to review by mapping each old symbol to its new one, and it can't quietly alter ordering or threading. Restructuring can come later, on readable code.

There are a few edge cases to keep exact. The zip still needs both the info request and the local-IP request to emit before a pair exists. The boolean from `isControllerLocalIP` is still boxed into the pair and unboxed in the ternary in `resolveToken`, as before. The info object is still mutated in place and returned from `appendToken`, so whoever holds it sees the new uri. The null checks keep their parameter-name messages, including "$cameraStreamingInfo" and "this$0", so any failure text stays recognisable. `compose(RxUtils.applySchedulers())` has to stay last so scheduling does not move. The example in the comment over `appendToken` should still describe the uri format correctly after renaming.

This can't be done in isolation. `GetCameraAudioToken.execute()` feeds `resolveToken` directly, so its return type must be the same `Observable` or the `.map` onto it won't compile. The other camera use cases share the same helpers and the same `UseCase` interface, so they move together. That means the intrinsics check in `CameraDetectionSource` and the blocking `toBlocking().first()` local-IP lookup in `GetCameraStreamingInfo`. The `UseCase` interface itself, `Injection.provideNonNullController`, `ControllerConnectionService` and `RxUtils.applySchedulers` probably already speak `rx.Observable`, but that still needs a look. Any remaining users of the short names elsewhere would break.

A test should pin the observable behaviour, not the names. With a fake controller reporting a local IP, `execute()` should emit the info unchanged. With a remote controller and a stubbed token, the emitted uri should be exactly relay path, "=", token, "&", query name, "=", old uri. Passing null for any constructor argument should fail immediately at construction. If either zipped request errors, the stream should error and emit nothing.